The ERP invoice test builds its expected month summary with a fully qualified java.text.DecimalFormat inline, while SimpleDateFormat and Calendar are imported at the top. The test suite is being tidied, and this one spot should read consistently with the rest of the file.

In ErpInvoicesTest, the loop that builds the expected month list formats each amount by writing new java.text.DecimalFormat("0.00") inline. Every other java.text and java.util type the file uses, such as SimpleDateFormat and Calendar, comes in through an import. The inline qualified name is noise in an already dense chained append. Nothing needs it to be there, since no other DecimalFormat seems to clash with the name. I'll add an import for java.text.DecimalFormat next to SimpleDateFormat and use the short name.

Behaviour does not change. The "0.00" pattern, the totals of 460 and 60 and the invoice counts all stay the same, so the expected text is identical. Nothing new needs to be tested. The existing assertion already pins the formatted amounts. This fits the wider tidy-up of the test helpers, such as tightening ErpScreens visibility and comments, and it needs no other changes.